The keyboard-preview ConstraintLayout content class in the uiutils package refers to its constraint-layout and channel types through short, unclear names (D6.Channel, x0.CompositionSource, x0.ConstraintLayoutScope, x0.t_2). That makes it hard to read and keeps it out of step with the other ConstraintLayout content classes. It should use the real androidx.constraintlayout.compose and kotlinx.coroutines types so it can be read and maintained like the rest of the codebase.

Right now this class takes its composition source, layout scope, channel and start/end states through imports such as D6.Channel, x0.CompositionSource, x0.ConstraintLayoutScope and x0.t_2. The constructor declares Channel<t_2> and MutableState<t_2?> for start and end. t_2 is the raw constraint set that ConstraintLayout hands between passes. Keeping these unclear aliases means the file does not line up with the library's public vocabulary. The sibling content classes, such as SecondConstraintContent, the localization ConstraintLayoutContent and KeyboardSoundsConstraintContent6, are moving to CompositionSource, ConstraintLayoutScope, RawConstraintSet and kotlinx.coroutines.channels.Channel at the same time.

I'll swap the imports and change the constructor types to Channel<RawConstraintSet> and MutableState<RawConstraintSet?>. Some of these types are internal to constraintlayout-compose, so I add the same file-level @file:Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics that the sibling files use, rather than writing local wrapper types. Each caller that builds this class has to pass matching types, so those call sites probably need a look too. A body that still calls scope methods by short names, as the sibling files did with d(), c() and b(), would also need to switch to reset/createRef. A test only needs to confirm that the file compiles and that the preview still renders with the same layout.